The app decides which day a forecast belongs to from the device clock. A device with a wrong clock or time zone can show the wrong day. We need a check of the forecast's date against local time, which testers can switch off, so users always see today's forecast.

TimeUtil can turn a local time into GMT with localToGmt, which subtracts hoursToMs(timeZone). It cannot go the other way. It also has no helper that gives whole hours since the epoch or the hour of the day. Checking a forecast's date against the device clock probably needs all three. It needs to move a GMT timestamp into the forecast's zone, compare at hour granularity, and read the local hour. I'll add gmtToLocal as the exact inverse of localToGmt, so the pair round-trips. I'll add toHours using Math.floorDiv, not plain division, so times before 1970 round down rather than toward zero. I'll add hourOfDay built on the existing utc helper, which should return 0 to 23 and not depend on the device's zone.

There is also a new DebugFlags.skipDateCheck, so testers can bypass the check. The caller that does the date comparison still needs to be written or found. Tests should pin down that gmtToLocal(localToGmt(t, z), z) == t, including fractional zones. They should check toHours at -1 and at exact hour boundaries, and hourOfDay just before and just after midnight.